Plugins built on BaseBizPlugin still cast the result of getRoomLogic() to their own logic class, even though the plugin is already parameterized with that class. The casts add noise and hide what the type parameter already guarantees. Callers should receive the typed logic directly, with no casts at any call site.

Right now DownloadApkPlugin's media player command handler casts getRoomLogic() to DownloadApkLogic for command ids 11 and 10, then calls setDownloadBlockVisible with true or false. The class already extends BaseBizPlugin<DownloadApkLogic>, so the cast only exists because getRoomLogic() apparently returns a wider type. The same pattern shows up in WaterMarkPlugin, EnterRoomEffectPlugin, MediaPlayerPlugin, RoomUserPlugin, PickMedalPlugin and ExplicitNowIDPlugin. I'm also changing those, and the base class probably needs getRoomLogic() declared to return its type parameter. I'll confirm that in the base class itself. I could keep the casts, or add a typed helper in each plugin, but fixing the return type once removes the need for both.

Behaviour has to stay identical. The null checks before setDownloadBlockVisible remain, because the logic may not be loaded yet or may already be released. Only the type changes. Any subclass or caller that relied on the old wider return type needs a look. No test logic changes. The main proof is a clean compile, plus checking that commands 11 and 10 still toggle visibility.